The accordion composable no longer compiles against the current hero_ui theme and icon APIs. The emphasized text style is now a property rather than a getter function, `HeroFaIcon` takes its vector through an `imageVector` parameter, and `HeroTheme` takes a `darkTheme` flag. The accordion has to build again, and its emphasized title, rotating chevron and dark-mode preview should behave as before.

The `Toggle` composable calls `getEmphasized()` on `bodyLarge` for the Emphasized title style and passes the chevron to `HeroFaIcon` as `icon`. The preview wraps the accordion in `HeroTheme(forceDarkTheme = ...)`. Those three names no longer match the theme and component APIs, so the file fails to build. The fix is a rename at each call site: read `bodyLarge.emphasized` as a property, pass `imageVector = FontAwesomeIcons.Regular.ChevronUp`, and pass `darkTheme = forceDarkTheme` into `HeroTheme`. The preview helper's own `forceDarkTheme` parameter can keep its name, because only the argument label changes.

I considered adding thin compatibility shims that keep the old names, but the other hero composables are moving straight to the new names. In HeroTeaserCard and TrackingDaySummaryItem the change is to `emphasized`, and in HeroListSelect it is `imageVector` together with `tint`. One naming convention is better than two. Behaviour should stay the same. The `when` over `HeroAccordionTitleStyle` keeps its two branches, and the chevron still rotates by `degrees` through `Modifier.rotate`. I still need to check that `emphasized` returns the same style that `getEmphasized()` returned. A preview or screenshot test of both title styles, in light and dark theme, with the chevron collapsed and expanded, would catch any visual drift.